The ad grid adapter keeps its own copy of the list and hand-writes item count, item lookup and item id, all duplicating what the framework's stock list adapter already provides. The same pattern appears in the standings adapter. I want these adapters to stop carrying that duplicated bookkeeping. Rows should still look and behave exactly as they do now, including opening the app's link on tap.

Right now cric_Adapter_add extends BaseAdapter, stores the activity and a private ArrayList of HashMaps, and implements getCount, getItem (returning Object) and getItemId (returning the position) by hand. getView inflates R.layout.cric_add_item when there is no convertView, reads the entry with list.get(position), and fills the name and network image. All of that count, lookup and id code is what ArrayAdapter already does. So I'll extend ArrayAdapter<HashMap<String, String>>, pass the activity, the layout and the list to super, drop the field and the three overrides, and call the typed getItem(position) in getView. I still need mActivity for its layout inflater, and probably for the tap that opens the link, so that field stays.

Writing a smaller BaseAdapter would keep the boilerplate. ArrayAdapter also gives typed items for free. The list passed in is the one ArrayAdapter holds, so any caller that mutates it and calls notifyDataSetChanged should behave as before. I should still check whether any caller depends on getItem returning Object.

cric_StandingAdapter gets the same treatment and swaps its stored context for getContext().

A test should check that the count matches the list size and that each row shows the right name and image URL.